In the admin client list, pagination and refreshes lose track of the active search. Once a user searches (by typed text or by a scanned client code) and then scrolls to load more, later pages may not honour that search term. Clearing the search may also fail to reset it for later loads. Separately, the app can crash when a delayed list fetch fires after the fragment's view is gone, for example after navigating away quickly. Paging should follow the current search state, and leaving the screen should not crash.

The fragment keeps a `search` field, and the delayed fetch passes it to `adminClientListViewModel.getClientListAdmin(pageNo, search, …)`. The search paths do not update that field. The code-scan path calls `allClientListFetch` with `clientGodeURL`. The text-query path passes `query`. The cancel path passes an empty string. Each sets `isSearchClick`, but `search` is probably left holding whatever it had before. So whichever later fetch reads `search`, most likely the load-more or pagination one, can use a stale term. It can page through unfiltered results after a search, or keep filtering after the user cleared it.

The simplest fix is to write `search` at the same moments `isSearchClick` changes. It becomes `clientGodeURL` in the scan path, `query` in the text path, and the empty string on cancel. I will not try to thread the term through every caller, because the field already exists and the delayed fetch already reads it. I still need to check that nothing else assigns `search` in a way that conflicts, such as a text watcher.

The crash is a separate problem. The fetch runs inside `Handler(Looper.getMainLooper()).postDelayed`, and then calls `observe(getViewLifecycleOwner(), …)`. If the view has been destroyed by the time the runnable fires, `getViewLifecycleOwner()` throws. A `getView() == null` check at the top of the runnable skips the work in that case. Removing pending callbacks in `onDestroyView` would also work, but the guard is local and doesn't need a Handler reference kept around.

To test this, search, scroll to trigger the next page, and confirm the request carries the term. Cancel and confirm the next pages send an empty search. Leave the screen during the delay and confirm there is no crash.